The activity injectors have misleading names. The LoginActivity injector is called TopLevelDestinationInjector and the MainActivity injector is called Refreshable. Neither name says what the interface does, so the injection path is hard to follow. The names should state which activity each interface injects.

InjectionRunner checks whether the activity is a LoginActivity. If it is, it casts generatedComponent() to TopLevelDestinationInjector and calls injectLoginActivity. If not, it casts to Refreshable and calls injectMainActivity. ActivityC implements both interfaces, so the casts work, but the names hide their purpose. "Refreshable" in particular suggests a UI refresh contract, not an injector.

I'm renaming them to LoginActivityInjector and MainActivityInjector. Each one keeps its package and its single method, so behaviour doesn't change, only the names. I'm not merging them into one interface, because the per-activity split matches how the component is assembled. I need to update the imports and casts in InjectionRunner, plus the implements list and imports of ActivityC. Any other references to the old names still need a look. A test only has to confirm that both activities still get injected, and that a second call is skipped while the injected flag is set.